When several report posts are sent at once, they share one database instance that any one of them may close while another is still writing. The success or failure notice can also reach the wrong caller. A post whose server reply could not be stored locally is still reported to the caller as a success. Each post should store its own reply independently and report back to its own caller. If saving the reply fails, the caller should be told the post failed, so pending data is not treated as synced.

Right now the handler keeps a Realm field and opens it in the call method only when it is null or closed. The response path closes it after each write. With two calls in flight, the first response can close the instance the second is about to use. The instance may also be opened on one thread and used on the Retrofit callback thread, which Realm probably rejects. Tracking open and close on a shared field cannot fix this. The simplest fix is for each response to open its own local Realm right before the write, only when there is a body to store, and to close it in the finally block. That way no instance outlives the write or crosses calls.

The catch block currently logs the error and then falls through, so the caller still hears success. I will call failureCallBack with the exception message and return. The finally block still closes the realm, so the return does not leak it. Because the handler's callback field is shared, a later call can overwrite it before an earlier response arrives. I will reassign ReportPostApiCallHandler.this.callback from the captured callback at the start of onResponse and onFailure. That way failureCallBack and the success path probably reach the right caller.

I still need to check whether anything else reads the realm field and can now find it unset. Tests should cover two overlapping posts that both store their replies, a forced write error that produces a failure and no success, and responses that arrive out of order and still reach their own callbacks.